The channel helper reads the APK's channel info through single-letter types and methods (`c`, `d.a`, `d.b`, `channelPayload.a()`). It is hard to read and maintain. Callers and maintainers need it to use the channel reader library's readable API, and the return behaviour must not change.

Right now `h.a(context, defaultValue)` calls `b(context)`, which resolves the APK path through `d(context)`. If the path is empty it returns null, and otherwise it calls `d.a(new File(apkPath))`. `a` then returns `defaultValue` when the payload is null and `channelPayload.a()` when it is not. The map variant likewise returns null early and then calls `d.b(new File(apkPath))`. What these classes and methods do is unclear from their names, the same way the dialogs use `@ag` instead of `@NonNull`. I am switching to the named API: `ChannelInfo`, `ChannelReader.get`, `ChannelReader.getMap` and `getChannel()`.

This is a rename only. The empty-path early return and the fallback to the default value stay as they are. The public return type of `b` becomes `ChannelInfo`, so every caller of `h.b` still needs a check, along with the imports. A test should pin two things down. An empty path must give null from `b` and `defaultValue` from `a`. An APK with a channel written in must return that channel string through `a`.